Opening a seckill product from a deep link while logged in goes wrong. The click-tracking call that runs for deep-link opens reads the presenter's regular product info rather than the seckill product that was just displayed. It can report the wrong item and trace id, and probably fails outright when no regular product is loaded, leaving an error dialog that closes the page. Linked seckill products should open normally, and tracking should report the product the user actually sees.

Today trackProductClick takes no argument. For deep-link opens by a logged-in user, it builds its params from the productInfo field's centerId and traceId. Its own comment says it reads the field, not what was displayed. There are three callers. The seckill path calls it after showProductInfo(secKillProductInfo) and showSecKillInfo(). The other two call it after showProductInfo(productInfo) in the on-sale and regular branches. In the seckill path the field probably is not the displayed product, and may not be set at all. Reading centerId from it then either reports the wrong item or throws. A failure there likely surfaces as the error dialog that closes the page.

The fix I prefer is to pass the shown ProductInfo into trackProductClick and read centerId and traceId from it. Every caller then tracks exactly what it just handed to showProductInfo. I could instead assign secKillProductInfo to the field before tracking, but that would change state the rest of the presenter may depend on, such as prices and cart operations. A parameter is local and explicit. The guard on fromDeepLink and isLogin and the fixed click/amt/cnt params stay as they are. The comment gets updated to say the displayed product is reported, the seckill product included. A test should log in, then open a seckill detail link with KEY_KILL set. It should check that the page shows the seckill limit text and that no error dialog appears.